The members-injector classes, CurriculumTabFgt_MembersInjector among them, implement and return an unclear type, f_2, imported from package e. They should use Dagger's standard MembersInjector interface so they fit the rest of the injection setup and read clearly.

Right now CurriculumTabFgt_MembersInjector imports e.f_2, implements f_2<CurriculumTabFgt>, and its static create(Provider<CurriculumTagPersenter>) factory returns f_2<CurriculumTabFgt>. It is unclear what f_2 is. Because of that, the injector's type does not say what it is. Anything that expects a dagger.MembersInjector probably will not accept these classes cleanly. The fix is to import dagger.MembersInjector and use it in the implements clause and as the return type of create. The constructor and the persenterProvider field stay as they are.

The same f_2 pattern appears in the other injectors, including LoginAty, RankListAty, QuestionsAty, ScantronActivity, ToFriendsAty, TestAnAty, StudyTipAty, StudyPlanAty and SysNoticeAty, so I am changing them together. I still need to search the project for any remaining references to e.f_2, and for any code that uses its method names, before removing it. A test should check that create returns a MembersInjector and that injecting a CurriculumTabFgt sets its presenter from the provider.